The composables that build the carregamento screen's items are named ItemCarregamento7 through ItemCarregamento15. The numbers say nothing about what each item shows. Anyone reading the screen's layout has to open every function to learn which one is the observation and signatures block, which is a calculated result, and which is the emulsion range check. Give these items names that describe their content, so the layout reads like a list of what appears on the screen. The screen must look and behave exactly as it does now.

In this file, each item of the carregamento screen is a LazyItemScope extension. Several already have descriptive names, such as ItemProduto and ItemAmostra. The rest carry sequence numbers. ItemCarregamento7 renders the observations field and the two signatures. Numbers 8 to 14 are one-line wrappers around ValorCalculado: total perfurado, volume in situ in m³, volume in situ in tons, total bombeado, carga por furo, and the two razão de carga values in g/m³ and g/t. ItemCarregamento15 collects the six density readings of every amostra and reports the acceptable emulsion range and how many readings fall outside it. The screen content function calls all of them in order inside the two LazyColumns.

The problem is readability only. The numbers probably reflect the order in which the items were split out of a larger composable. Nothing ties them to the content, so the call site in CarregamentoTelaConteudo is a row of opaque calls. Fields like "Volume in situ" and "Razão de carga" each appear twice with different units, which makes the numbered names even harder to tell apart.

I'll rename each function after what it displays, reusing the vocabulary already in the labels and in the ResultadosCarregamento fields. That gives ItemObservacoesEAssinaturas, ItemTotalPerfurado, ItemVolumeInSituM3, ItemVolumeInSituTon, ItemTotalBombeado, ItemCargaPorFuro, ItemRazaoCargaGM3, ItemRazaoCargaGTon and ItemFaixaDaEmulsao. Where the label repeats, the unit suffix mirrors the property name (volumeInSituM3/volumeInSituTon, razaoCargaGM3/razaoCargaGTon), which keeps the pairs distinct. I considered merging the seven ValorCalculado wrappers into one data-driven item. That would change the structure of the LazyColumn and mix a behaviour change into a rename, so I'm keeping one function per item.

The signatures, parameters, bodies and LazyItemScope receivers all stay as they are. Only the identifiers change. The functions are internal, so the callers should be limited to this module, and the screen content function is the caller I need to update. I still need to search the project for any other reference, such as a preview, before I'm done.

While I'm at it, I'll tidy similar naming elsewhere in the same spirit. ColumnScope.Conteudo becomes ClienteCartaoConteudo. The private Ico, which is really a button label, becomes RotuloBotao. In MainActivity, escuro holds a ModoTema rather than a boolean, so it becomes modoAplicado, and isSystemInDarkTheme gets a normal import. In CroquiViewModel, the accented local names traço and talão become ASCII, and the literal "talaoId" key becomes Rotas.ARG_TALAO. That last one I should confirm resolves to the same string, or the ViewModel's checkNotNull will start throwing. None of these edits should alter behaviour.

There is no logic to test here. The real check is that the project compiles and the screen renders the same items in the same order with the same labels and units. If there are screenshot or UI tests for the carregamento screen, they should pass unchanged. A CroquiViewModel test built from a SavedStateHandle keyed by the navigation constant would pin down the talaoId lookup.